The "Mine" (profile) screen code is hard to follow because the view fields it uses are named after things they are not. The field called the deposit label is the "立即更新" update link, the sign-in label shows the version number, the banner image is the user's avatar, the empty label shows the user name, and a divider is the unread red dot. Each binding field should carry a name that matches the view it refers to, so that edits to this screen stop going wrong. The screen must look and behave exactly as it does now.

MineFragment reaches every view through MineBinding fields whose names do not describe what they hold. For example, initView sets the underlined update link on depositLabel, and refreshUpdateLabel shows or hides that same field. signInLabel gets the version text. footerDivider is the status-bar spacer that the ImmersionBar setup uses. dividerView is the unread-message dot. avatarImage is the bind-phone hint, and balanceLabel is its pressed overlay. bannerImage holds the user's avatar, emptyLabel the login name, pendingLabel the logout button, loadingBar the level progress and rebateLabel the balance. Nothing is broken at runtime, but anyone changing this screen has to work out each mapping by hand.

The binding class is being changed to use names that match the views: checkVersion, versionCode, viewStatus, redPoint, ivBindPhone, tvBindPhoneMsg, userImg, userName, loginOut, userLevelProgress, tvBalance, and so on. The fragment has to follow. The binding states that its fields fill fixed slots, and their order cannot change unless the subclass that fills them changes too. So I keep the binding's field order as it is and only update the names in the fragment. I am not renaming the fragment's own methods or changing any logic.

One trap is that levelLayout exists both before and after the rename, but for different views. Today levelLayout is one of the click targets; that view becomes qipaiPtId. The layout that updateUserInfo shows on login and hides on logout is orderLayout today, and it takes the name levelLayout. A blind search-and-replace would mix these up. I will map each occurrence by its role, not by its old text. For the same reason I am checking the click-listener list slot by slot: it passes 26 views, and each has to keep pointing at the same view under its new name. The onClick handler and any other users of these fields, such as whatever reads ids in the click switch, still need a look to make sure nothing else depends on the old names.

The loadClubInfo Javadoc talks about "the favourite row" and "turnover". With llRedeem, vDivide and tvRedeem, the accurate wording is the VIP club entry, its divider and the score. I will update the comment so it does not drift from the code. The other comments already describe behaviour, such as the level 50 cap on "Lv." labels and the 50 ms status-bar delay, and they stay true.

The edge cases are the same as today and must remain so. A null user model returns early after showing the logged-in layouts. Level 0 hides the VIP icon, the redeem entry and the divider. In the touch handler, action 0 shows the bind-phone overlay, 1 hides it and performs a click, and 3 only hides it. Logout posts its work 500 ms later on the logout view, which is now loginOut instead of pendingLabel. Since no behaviour changes, these paths only need to compile against the renamed fields and reach the same views.

A test should fix behaviour in place, not names. Logged in and logged out, the login-only layout, the logout button and the next-level label should have the expected visibility. A logged-out user should see the placeholder "请先登录", "¥ 0.00", "0 万" and zero progress. The version label should read "版本号：3.0.45", or include the installed version name in parentheses when that name differs. The update link's visibility should follow UpgradePlugin. The red dot should show exactly when unviewed messages are above zero. Pressing the bind-phone hint should toggle its overlay.